The presence-management enquiry task in the call-management screen reports its outcome as bare numbers such as 2011, 2014, 5013 or 7013. The result handler then compares against those same numbers to decide which dialog to show. Nothing ties a number to its meaning, so a reader has to cross-reference by hand, and a typo or renumbering would silently show the wrong dialog or none. The enquiry codes should be expressed through the same named dialog identifiers the screen already uses. The dialogs shown for each outcome must stay exactly as they are today.

The enquiry's background step returns plain integer literals on every path. It returns 2014 when there is no data connection. On account validation it returns 5017, 5016 or 5015, depending on whether the result code is "1008" with "Matched" or "1016" with "devicePIN". Account status yields 5013, 5012 or 5011 for terminated, tos and suspended or suspended-tos. The sim-ring and HTTP paths return 2011 or 2017, with 2017 on the E401 and unauthorized branches. A TIDD status returns 5014, a failed line-feature lookup returns 7013, and a full success returns 2012. The post-execute step compares `result.equals(...)` against those same literals and calls `showDialog` with named identifiers: NO_INTERNET_CONNECTION_ENQUIRY, ACCOUNT_TERMINATED, ACCOUNT_SUSPENDED, PRES_MGNT_ENQUIRY_FAIL and so on.

So the meaning of each code already has a name in the class, in the dialog ids. The numbers are just a second, unnamed copy of that mapping. The cleanest fix is to return those existing constants and compare against them. I prefer that to a separate set of result-code constants or an enum. The handler already thinks in dialog ids, and a parallel vocabulary would double the names to keep in sync without adding meaning. It also keeps the change local and avoids touching the task's result type.

The main risk is values. I still need to check that each constant equals the literal it replaces: NO_INTERNET_CONNECTION_ENQUIRY as 2014, ACCOUNT_TERMINATED as 5013, ACCOUNT_TOS as 5012, ACCOUNT_SUSPENDED as 5011, PRES_MGNT_ENQUIRY_FAIL as 2011, and so on. The numbering scheme makes this probable, but if any differ, other code that reads these values may change behaviour. I also need the constants to be pairwise distinct. The handler is an ordered if/else chain, so two shared values would let an earlier branch swallow a later one. ACCOUNT_TOS exists, is probably only a return code, and still has to map to the suspended dialog.

A few mappings are deliberately asymmetric and must survive. ACCOUNT_NOT_CHECK (5015) shows the PRES_MGNT_ENQUIRY_FAIL dialog rather than its own. ACCOUNT_TOS and ACCOUNT_SUSPENDED both lead to ACCOUNT_SUSPENDED. The handler also tests 7014, which I am replacing with RETRV_LINE_TYPE_INVALID. I need to confirm that whatever produces that value in the line-feature branch uses the same constant. Otherwise the two ends drift apart. Since `result` is compared with `equals`, the int constants autobox to Integer just as the literals did. That only holds if the task's result type is Integer, which I should double-check.

Every return site in doInBackground and every comparison in onPostExecute has to move together. That includes the duplicated HTTP blocks for the sim-ring path and the fallback path, and the catch in the finally's IOException handler. A leftover literal on either side would make the code look consistent while being wrong. I'll search the class for remaining bare 20xx, 50xx and 70xx literals in this task, and probably in sibling tasks too, to see whether they follow the same pattern.

A test should pin the outcome-to-dialog mapping. Each simulated condition should produce the expected dialog id. No data connection should give the no-internet dialog. Status "terminated" should give terminated, and "tos" or "suspended-tos" should give suspended. A TIDD idd status should give the TIDD dialog. A 1016 devicePIN result should give the device-PIN dialog. An unmatched validation failure and the generic HTTP failures should give the enquiry-fail dialog, E401 should give the unauthorized dialog, and a line-feature failure should give the line-type-fail dialog. A small assertion that these constants are distinct would also catch any future collision.